The preference helpers use unclear names with a trailing "2" (getBoolean2, getInt2, putBoolean2, putInt2), and the preferences file is opened with a bare 0 for its mode. This makes call sites in activities, the ad switch and the tests hard to read. Readable method names and a named mode are wanted, with stored data and behaviour unchanged.

SpUtils exposes four static helpers that read and write the "app_config" SharedPreferences file. The names carry a meaningless "2" suffix, and getPrefs passes a literal 0 with a comment saying it is MODE_PRIVATE. I'm renaming the helpers to getBoolean, getInt, putBoolean and putInt and passing Context.MODE_PRIVATE directly, so the comment no longer has to explain the number. Keeping them as statics in the same class avoids touching how callers get preferences. The file name, the keys ("PLAY_MUSIC", "OPEN_AD", "OPEN_AD5") and the synchronous commit() all stay the same, so existing stored values keep reading as before.

Every caller has to move to the new names at once: AdSwitch, MusicActivity and probably other callers I still need to search for. The tests in this class and in AdTest read and write through SpUtils, so they switch as well. They still pin the behaviour down: PLAY_MUSIC turns true and then false when tvPlay is toggled, and it reads true once HomeActivity starts playing.